The map screen's pulsing overlay timer keeps running after the activity is destroyed without Back or the menu, for example on rotation or when the system reclaims it. Ticks then reach a map that is already gone. Separately, when the IP location lookup returns JSON without usable coordinates, the user marker still gets placed. The timer should stop whenever the screen is destroyed, and a failed lookup should show the "not found" toast.

Right now `timer` is cancelled only in the Back path and from menu items, both of which then call finish(). Any other kind of destruction leaves the Timer alive, and every tick posts a Runnable through runOnUiThread that clamps `currentOverlayAlpha` and applies it to the overlay of a map that has been torn down. I'll override onDestroy to cancel the timer when it is non-null. Cancelling does not catch a tick that was already queued just before onDestroy, so the posted Runnable also has to return early when isDestroyed() is true. The sibling map screens have the same problem and need the same fix.

For the location lookup, a JSONException while reading latitude or longitude is only printed. The code then still builds a result array, so onPostExecute never gets null and places the marker at whatever lonDev/latDev happen to hold. Returning null from the catch sends that case to the existing "Sorry, Your location is not found" toast. The comments there need updating so they stop claiming the result is never null. A Robolectric test should build each map activity, wait for `timer` to be set, take the activity through pause/stop/destroy, and check that scheduling on the captured Timer throws IllegalStateException.